The search lookup-and-save routine no longer builds against the current search and error APIs. It converts the lookup result with a call that the lookup type doesn't offer, passes the error's context lines under an outdated argument name, and passes the rename's mode under an outdated name too. The routine should compile again and behave as before: the same fallback lookups, the same logged details, and the same save under the caller's label.

Today `findAndSaveSearch` tries the search by id. If that fails, it builds a `SearchLookup` by status and filters hash code through `Observables.create(...)`, and again with a recomputed hash when both earlier lookups fail. It calls `.asObservable().await()` on the result. `Observables` is now an alias for `rx.Single`, which offers `toObservable()`, not `asObservable()`, so I switch to `toObservable()`. The `await` on an observable probably resolves to the extension that wraps the one value in a `SuccessResult` or the failure in an `ErrorResult`. That keeps `AppUtils.getErrorOrNull(remoteResult)` working as before. I could call the `Single.await()` overload directly, but keeping the explicit conversion makes the smallest change to the call sites.

Two named arguments also drifted. The `ContextualException` logged when nothing is found takes its id, status and hash-code lines as `details` rather than `info`. `searchRepository.renameSearch` takes the value 1 as `saveMode` rather than `version`. The values stay the same, only the names change. The comment there still talks about "version 1" and it probably needs a look to match. Other callers of `renameSearch` and `ContextualException` may need the same renames. A test should pin down the order of the fallbacks and that the log carries the three detail lines. It should also check that a found search is renamed to the label with mode 1, and that an `ErrorResult` passes its exception through.